On the cloud file permission screen, member checkboxes get out of sync with the real permissions. When rows are recycled during scrolling, the creator label and the hidden checkbox can carry over to ordinary members. Toggling a member and then scrolling can mark the wrong row, or mark no row at all. After "select all" succeeds, the rows still keep their old per-member state. When the permission data reloads, stale entries from an earlier list can linger. Every row should always show the true checked state and the correct creator or checkbox display for its member.

In the adapter's convert, when adminFlag is 1 the row shows tv_creator and hides the checkbox. No branch undoes that, so a recycled view that once held the creator keeps the label and the hidden checkbox when it is bound to an ordinary member. The click listener is also fragile. It calls settingCloudFileRight and, in the async callback, flips cb's current selected state and stores it under whatever position cb.getTag() holds at that moment. If the view has been rebound to another row before the callback arrives, the wrong row is flipped and the wrong selectStatus entry is written.

The fix for the creator label is simple: always look up tv_creator and set both views' visibility in each branch. For the click, I capture the position and the intended new state, which is the negation of cb.isSelected(), before the request goes out. The callback then writes selectStatus at the captured position. If the tag still equals that position, it updates the checkbox directly. Otherwise it calls notifyItemChanged(position) so the row redraws wherever it is bound now. Another option is to always call notifyItemChanged and skip the direct set. I prefer the direct update when the view still belongs to the row, because it avoids a rebind flicker. The request flags stay exactly as they are now.

Two pieces of state also need cleanup. After a successful select-all, the code only sets cbAll and notifies. I'll set every selectStatus entry to true for each index in getCloudTaskMemberList, so the rows carry that state themselves. I'm not sure whether deselecting cbAll later should reset those entries; that needs a look at the rest of the select-all flow. When taskRight reloads, selectStatus is refilled by index but never cleared, so a shorter list would keep stale trailing keys. Clearing it first fixes that.

Tests should cover these cases. A creator view recycled onto a member must show the checkbox and hide the label. A click whose callback arrives after the view is rebound must update the originally clicked position and leave the current holder unchanged. After select-all, every selectStatus entry must be true. After a reload with fewer members, no leftover keys should remain. A callback with a null code must still change nothing.